Coming back from a thread that changed reloads the whole chat window just to refresh one thread. That is heavy and disturbs the chat. Only that thread's parent message (for example a task's card) and its row should be re-read, both updated in place.

Today, when the thread screen returns with `is_last_msg_changed`, `ChatActivity` calls `loadMessagesBefore` with the current time and reads the entire window again. The only targeted path, `loadMessagesByStanzaIds`, ends in `DataManager.getThreadRows`. That method returns only the thread rows: the last reply with its unread count, the repliers' icons and the more-than-one flag. It never returns the parent as stored, so it cannot yet replace the full reload. I'll make `getThreadRows` zip `getMessagesByStanzaIds` for the same ids with the existing loader-and-enricher callable. It appends the rows to the parents, so the presenter receives one list and updates everything in a single pass. Issuing two separate calls from the presenter would instead update the view twice.

The activity then passes the thread's `parent_stanza_id` and returns early if that extra is missing. I still need to check that the thread screen actually puts that extra. The presenter already skips empty id lists. Zip emits only when both sources emit, so the parents query must always emit, even an empty list. It also has to return a mutable list, since the rows are added to it. A test should pin down that a changed thread updates its parent and its row without reloading the window, and that threads without replies still get their blank row.